The Robolectric tests that need a timetable connection each start and stop their own stub timetable server around the class. Most also point the app's HCI server URL at it by hand, and they build the connection by hand-assembling an HCI trip search. This set-up is duplicated across several test classes. It also bypasses the app's own trip search. The tests should share one server set-up and obtain the connection through the app's regular search path.

Today NavigateFragmentTest keeps a static TimetableServer, starts it on port 0 in a @BeforeClass and stops it in an @AfterClass. It passes that server to StandInTrips.tomorrow(context, server), which builds a raw HCIServiceRequest_TripSearch through an anonymous BaseRequestBuilder and executes it against StandInTrips.gate(server). The other alert tests do the same and additionally write URL_HCI_SERVER into the "config" preferences. NavigateFragmentTest does not write that preference, so its app instance probably never pointed at the stub at all. I want one shared TestServer.start() that each test calls before building the TalnolorApp activity. StandInTrips.tomorrow then takes only a Context and runs a JourneyRequest through the app's TripSearchRequestBuilder, so the server address stays hidden.

Here that means dropping the JUnit class hooks, the field and the TimetableServer import, and calling TestServer.start() before buildActivity. The ordering matters because the app may read the server configuration during setup. TestServer.start() probably has to be safe to call repeatedly across tests, since nothing here stops it. The existing assertion that the pager shows the connection's steps is what pins this down: it should still find the Airport to North Park trip with its change.